Many test classes open with the same three steps to sign in a seeded user: look up the user row, log it in on the fake server, and store it as the current user in preferences. This boilerplate repeats in every test. Give tests one short way to sign in a user by id, so setup stays consistent and each test reads clearly.

Today each test does its own sign-in. It fetches the user's JsonObject with server.find("users", "id", n), calls server.login on it, then turns it into a UserInfo with Gson and passes that to AppPreference.setUser. TCUserMgrTest does this for user 3, and many other tests copy it exactly. Because of that, several also import UserInfo, AppPreference, Gson and JsonObject only for those lines. I'll put this in a single logIn(id) helper on TestSupport, since every test already calls TestSupport.server(). The helper returns the JsonObject, because WXEntryActivityTest still needs `me` afterwards.

Each caller then drops the imports it no longer uses. Some must stay. AppPreference is still needed where tests read preferences later, Gson where a test builds fixtures, and JsonObject in TCUserMgrTest, which probably still uses it below. TCUserMgrTest keeps removing its liveAccounts row after logging in. The refactored tests should pass unchanged, which shows the helper sets up the same state the inline code did.